Each test class brings its own Robolectric workarounds for what a device provides. MediaPreviewFragmentTest defines and opts into a Visualizer limits shadow, and StudioSegmentsTest reuses it by import. Other tests fake a TextureView surface or decode GIFs by hand. The same device setup should apply to every run, tests and app start alike, without each test declaring or borrowing it.

MediaPreviewFragmentTest currently declares a nested ShadowVisualizerLimits. It is a ShadowVisualizer subclass that returns a capture size range of 128 to 1024 and a max capture rate of 20000, because Robolectric leaves those static limits unimplemented. In this file, only the mp3 waveform test uses it, through @Config(shadows = ...). StudioSegmentsTest imports that nested class from this test file, which couples two unrelated tests. The studio tests also carry their own GIF Movie shadow, and StudioControlsTest hands each TextureView a SurfaceTexture by hand. All of these are one concern, the host gaps a device would fill, scattered per test. I'd rather put them in one shared DeviceHost holder and register it once in robolectric.properties than move the shadow to another test base class or keep per-method @Config. Registering it once means every run gets the same limits and no test can forget them.

In this file that means deleting the nested shadow and the @Config annotation, along with the now-unused imports: Visualizer, Config, Implementation, Implements and ShadowVisualizer. The waveform test should still show the disk icon without the mic permission and the waveform once it is granted. That is the check that the globally registered limits really reach it. I should confirm robolectric.properties lists the shared shadows, or this test loses its Visualizer limits silently.